Old log files are only cleaned up when a file dated exactly the retention cutoff happens to exist. If the app isn't run on a given day, that day's log is never removed and logs pile up on disk. Every log older than the retention window should be deleted.

The cleanup in LogUtils builds one file name from deleteDateFormat plus "_log.txt" and deletes only that file if it exists. Any older file, and any file whose cutoff day passed while the app wasn't running, survives forever. Probing a range of past dates one by one would still miss gaps and has no natural lower bound. So I'll list the directory and judge each file by its name instead. Files named yyyy-style dates sort lexically the same as chronologically, provided the format is fixed-width with the most significant field first. I'll probably need to confirm that pattern in the rest of the file.

For each entry I strip "_log.txt", require the name to end with that suffix, and require the remaining date to match the cutoff string's length. That skips unrelated files. I'll delete when the date compares less than or equal to deleteDateFormat, so the cutoff day itself still goes, as before. listFiles() can return null, so I'll guard it. The log line still writes to today's file. Tests should pin down three things. Files at and before the cutoff are removed. Newer files stay. Files with other names or a different date length are untouched.